The spin-bonus detail screen is written against single-letter framework names: a base class `j`, a dialog builder `g.a_2` whose fields are set directly, calls like `B(toolbar)` and `x().o(...)`, and a back hook `h.a()`. Nobody can tell what these do, and the screen has drifted from its sibling screens, which are moving to the standard AndroidX activity, action bar and AlertDialog APIs. I want this screen on those same standard APIs, reading its preferences the way the rest of the app now does, with no change in what users see: title, up button, non-cancelable review prompt and back behaviour.

Right now `ActivitySpinInfo` extends `j` and sets up its toolbar through `B(toolbar)`, `x().o("Claim Spin Bonus")` and `x().m(true)`. The review prompt only appears when the `prefActiveReview` preference is true and `prefAppReview` is false. It is built by writing `builder.a.f = false` and `builder.a.j = dialogView` and then calling `builder.a()` to get a `g`. Back runs `h.a()` and then `finish()`. The names give no hint of their meaning. I read them as the AppCompat activity, the set-action-bar call, the title and up-button setters, cancelable, set-view and create. That reading fits how they are used here and how the sibling screens are being rewritten.

I am moving the class to `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setView` and `create`. I am going through the builder's public methods and not keeping the direct field writes, because the setters are the supported contract and match `ActivityCoinInfo`. I use short imports here, where the coin screen uses fully qualified names. Both compile the same, and the short form reads better.

Two references depend on other code. The preference reads must go through `preferences.prefs`, not `sharedPreferences`, because `PrefsManager` exposes `prefs` now, as the coin and blog screens show. Back should call `BackNavigation.handleBack()`, the same shared hook that `ActivitySpin` and `ActivityCoinInfo` now use. I still need to check that nothing else in the project reads the old `sharedPreferences` field or calls `h.a()`.

Behaviour has to stay the same. The title stays "Claim Spin Bonus", and the title text stays white. The dialog must stay non-cancelable, or users could dismiss the prompt by tapping outside it. The transparent window background on KitKat and above should stay as it is. A test should check that the dialog appears only when the active-review flag is true and the app-review flag is false, that it cannot be cancelled, that the up button is shown, and that pressing back runs the shared hook and then finishes the activity.